The log upload from the application preferences leaves its HTTP client open after posting, and the server's reply is never read. Each upload probably holds a connection until garbage collection. The connection should always be released, whether the upload succeeds, fails with a non-2xx status, or throws.

Right now the upload builds a fresh DefaultHttpClient, posts the zipped data to lemonUrl, and checks only the status line. The response entity is never read, and the client's connection manager is never shut down. So every upload probably leaves a socket and its pooled resources open. If execute throws, nothing cleans up either. Since each upload makes its own client, reusing it gains nothing, and shutting it down right after the request is the natural fix.

I'll wrap the execute call in a try/finally. Inside the try, I'll drain the body with EntityUtils.consume, and the finally will call getConnectionManager().shutdown(). The response variable becomes a final that is assigned inside the try, and the status check stays after the block. That works because the status line doesn't depend on the open connection. consume copes with a null entity, so a body-less reply is fine. A test should check that a 2xx passes, a non-2xx still throws IOException with the status line, and shutdown happens on both paths and when execute throws.